The adapter delegates override methods named areItemsTheSame and bindViewHolder. Those names read like RecyclerView's DiffUtil and Adapter callbacks, which makes it hard to tell which contract a delegate is implementing. The base delegate API should use names of its own, and every delegate should match them so the project still builds.

ModalButtonDelegate extends ItemDiffAdapter and overrides areItemsTheSame, which compares the tags of the two items' data, and bindViewHolder, which calls holder.bind with the item and the onClick callback. The base API uses the same names as RecyclerView's own callbacks, so these delegates look like DiffUtil or Adapter implementations when they are not. I am giving the base hooks distinct names, isSameItem and bindItem. That means every subclass of ItemDiffAdapter and AdapterDelegate has to rename its overrides at the same time. Any that are missed will probably fail to compile because of @Override, but Kotlin delegates such as TransitWaitingDelegate need the same care.

Only the names change. The bodies stay as they are, including the tag-based identity and the null checks, so diffing and binding behave exactly as before. I still need to search for callers of the old names in the base classes and in any tests. A test should confirm that two items with equal tags and different labels still count as the same item, and that bindItem passes onClick through to the holder.